The fast-tiles check in the game test loops on its own until the player's horizontal speed reaches 14. If that never happens, the test hangs forever instead of failing with a clear reason. It should fail cleanly, while still checking that speeds 9 and 5 appear and that jumping is blocked somewhere.

Right now the test holds the right key and spins in a bare while loop until game.velocityX equals 14. On each pass it records the speed into a set, ORs !game.canJump into a noJump flag, sleeps 1 ms, then calls Emulator.waitFor("fast tiles", ...) on playerX < 200. That condition is probably already true on most passes, so the waitFor does little. The loop's own exit has no bound, so a bug that keeps the speed from reaching 14 stalls the suite instead of reporting "fast tiles". The 1 ms sleep is also arbitrary as a sampling rate.

I want the sampling inside the waitFor condition itself. Each check then adds velocityX and canJump, and returns whether velocityX == 14. That way the wait is bounded by whatever limit waitFor applies, and failure carries the "fast tiles" message. A lambda can't change the local noJump boolean, so I record canJump values in a final Set<Boolean>. The assertion becomes jumps.contains(false). The speeds set and the asserts that it contains 9 and 5 stay the same. So do the later waits and the camera checks.